The collected-stories list cells in CollectStoryAdapter centre their contents horizontally. This clashes with how the rest of the UI now lays things out. The cell contents should follow the default left alignment of a vertical LinearLayout, so the list reads consistently with the other screens being adjusted alongside it.

Today createItemView builds a vertical LinearLayout that matches the parent's width and wraps its height, and it calls setGravity(Gravity.CENTER_HORIZONTAL) on it. Every child, starting with the ImageView, is therefore pushed to the horizontal centre of the row. The fix is to drop that gravity call so the children fall back to the LinearLayout default, which puts them at the start. Once that call is gone, the Gravity import has no other use here and goes too. I considered setting layout_gravity on each child, but that would spread the alignment across several places. Removing the container-level setting is simpler and leaves one source of truth.

At the same time, AbstractErrorView moves the centring onto its own text views by giving them Gravity.CENTER and giving the button vertical-only padding. So the alignment changes are deliberate and local to each view. A check should confirm that items in this adapter now start at the leading edge. If a child's LinearLayout.LayoutParams already fill the width, nothing visibly shifts for that child.